The run-shoe binding screen is hard to read in a couple of places. Two helpers that handle a day's sports records take a parameter named `p0`, which says nothing about what it holds, and the status-bar colour setup compares the SDK level against a bare 21. The same bare 21 appears in the Bluetooth search screen's scan start/stop logic. This should be tidied so the code reads clearly, with no change in behaviour.

In `appendSportsRecord` and `accumulateStepData` the nullable `SportsData` argument is called `p0`. Its value is only ever logged, null-checked and copied into a local `data`. I am renaming it to `sportsData` in both signatures and at every use. The callers pass it by position, so I expect they need no edits, but I still need to check for named-argument calls. I am leaving the local `val data = ...` aliasing alone and keeping each function body's logic as it is. That includes the in-place mutation of `startDate`, which the existing comment already flags. This is a readability pass, not a behaviour fix, so it stays out.

In `getWindowCallback`, the check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The bound is unchanged and the named constant says why the branch exists. BongSearchActivity has the same literal in the branches that start and stop the BLE scan, so I am replacing it there as well to keep the project consistent. I could pull out a shared helper such as an `isLollipopOrAbove()` function, but for three one-line checks the platform constant is clearer than a new indirection. Nothing here changes behaviour, so existing tests should pass untouched. A useful guard would be checking that devices at API 21 and above still take the new status-bar and scanner paths.